The seal entity's AI setup is cluttered with redundant numeric casts, including a doubled `(float) (float) 6`, and sibling mob classes have the same noise. This makes the tasks harder to read and review. I want the literals written plainly, with every AI task, priority and value staying exactly as it behaves now.

In the seal's task setup, the EntityAIWatchClosest distances are written as `(float) (float) 6` and `(float) 6`. The speeds for EntityAIWander, EntityAIPanic and EntityAIMate are `(double) 1.0`, `(double) 1.2` and `(double) 1.0`. Every one of these casts is a no-op. An int literal widens to float on its own, and 1.0 and 1.2 are already double literals. EntityAILeapAtTarget already uses a plain `0.8f`, so I leave it alone. I'll drop the casts and keep the literals as they are. I won't rewrite them as `6.0F` or `1.0D`, because bare `1.0` already matches the style of the surrounding code.

The one thing to check is overload resolution. Passing `6` instead of a float must still pick the same EntityAIWatchClosest constructor, and the double arguments must still reach the same EntityAIWander, EntityAIPanic and EntityAIMate constructors. Widening should guarantee both. Priorities stay untouched. The same cleanup goes into the other mob classes: Fish, Crab and ToxicZombie, plus a file whose class name isn't in its snippet, which has the sound-volume return. In those, `(float) 0.8` becomes `0.8F` and redundant float casts on float arithmetic go away. A compile, plus a quick in-game check that the seal still watches, wanders, panics and mates as before, should confirm nothing changed.